The list views that show search results and settings keep their state in fields whose names do not match what they hold. Colours are called "layout", fonts are called "measurer", the text inset is stored in "cellWidth"/"cellHeight", and the two cursors in the settings list are named so that it is unclear which tracks the setting and which tracks the option. Anyone reading or extending these views has to trace every use to learn what a field means. The fields should be renamed to describe their contents. Public methods and behaviour must stay the same.

In ResultListView the colours passed to setTextColors and setSelectionColor go into RgbColor fields named textLayout, valueLayout and selectedLayout. The fonts from setFonts go into textMeasurer and sizeMeasurer, and the placements from setTextPlacements go into alignFirst and alignSecond. These fields are then read when painting the selection rectangle, when shrinking the label to fit with a trailing "...", in the final drawText call, and when textMeasurer.getHeight sets the drag threshold for scrolling. None of the names is wrong enough to break anything, but each one hides its role. "sizeMeasurer", for instance, is really the font used for the value.

The fix is a rename and nothing more. In ResultListView I'll use textColor, valueColor, selectionColor, font, valueFont, textPlacement and valuePlacement. Method signatures stay as they are: setSelectionColor, setTextOffset, setTextPlacements, setTextColors and setFonts keep their names and parameter types, so callers don't change. I'll also rename the setSelectionColor parameter from layout to color so it reads consistently. I considered wrapping the pairs (text/value colour, text/value font) in small holder types, but that adds structure for no behavioural gain and widens the change. A plain rename keeps review trivial.

SettingsListView has the same problem and gets renamed along with it. textLayout, highlightLayout and measurer become textColor, highlightColor and font. cellWidth and cellHeight are set from setTextInset(cx, cy), so they are insets, not cell sizes, and become insetX and insetY. The two cursors are the most confusing pair. getSelectedSetting returns selectedCursor, and when the list is expanded the event handler moves cursorIndex and commits it via set.setSelection. So they are really selectedSetting and selectedOption. subItems becomes optionTexts. touchX becomes dragStartY, although the name suggests a horizontal position; I'll check its uses in the touch code before settling that name. The result list already uses dragStart, so the two views will then share a naming pattern.

ExtendedSettingsListView reaches into the base class directly through super.selectedCursor, so it has to follow the base rename to selectedSetting. While I'm in it, extraPages holds SettingCell entries wrapping LabelOnlySetting, not pages, so extraEntries fits better. I still need to search the project for other subclasses or same-package classes that touch these package-private fields. Any such access would fail to compile until it is updated, which is a useful check in itself.

Edge cases are limited because no logic changes. The truncation loop still compares measured width to textBounds.width, using getWrapStart and setWrapStart exactly as before. The drag check still compares against the negative item height, and the upArrow null and visibility guard stays in place. The expanded/collapsed cursor selection in handleEvent keeps its branch structure. I need every read of the selection colour to switch, both the branch with selectedImage and cond and the plain fillRect branch, so neither is left on a stale name.

Tests should pin down behaviour that a rename must not disturb. For the result list: setSelectionColor affects the selection fill, setFonts still triggers layoutCells, and a long label is truncated with "..." to fit the text bounds. For the settings lists: getSelectedSetting tracks the setting cursor, confirming in expanded mode applies the option cursor to the chosen Setting, and the extended view's extra label entries still resolve through getSetting for indices at or beyond itemSource.size().